The main screen code for the subscriptions list is harder to read and maintain than it should be. The database helper's grouped-list method has a misspelled name ("ge" instead of "get"). The click handler's lambda parameter shares its name with a field, so a comment is needed to explain which one is meant. A view is looked up twice, the bottom-sheet dialog carries a misleading "Volume" name, a picker callback calls a subscription a "service", and some casts and lookups are redundant. I want these cleaned up without changing any behaviour the user sees.

The subscriptions screen builds its recycler from myDatabaseHelper.geGroupedListOfAllSubscriptions(), which returns one row per distinct SERVICE_ID. The name is a typo, so I rename it to getGroupedListOfAllSubscriptions in the helper and in this caller. Any other caller of the old name also has to move over, so I still need to search the project for it. The helper's own query logic stays as it is.

The subscriptions click listener takes its second parameter as lastRecyclerClickedPosition, the same name as the field that onResume reads. That shadowing is why the code has to write this.lastRecyclerClickedPosition = lastRecyclerClickedPosition and why a comment exists to warn readers. I rename the parameter to position. Then toggleSelected(position) in multi-select mode reads plainly, and the plain-click branch assigns lastRecyclerClickedPosition = position without needing this. The old comment about the hidden field no longer applies, so I drop it. The semantics stay the same: only a plain click records the position, and multi-select clicks only toggle selection. The ungrouped list is still read from the database on every click. I am not changing that here.

In the empty-state setup, tvEmptyMessage is assigned from findViewById twice, once before and once after tvEmptyTitle. I keep the first assignment and remove the second. In showBottomSheetSelectWhichSubscriptionAccountPicker, the dialog is called bottomSheetVolumeDialog, which has nothing to do with volume, so I rename it to bottomSheetDialog everywhere in that method. That covers the null-guarded recycler lookup, the delayed dismiss after 1200 ms guarded by isShowing(), and show(). The picker callback's first argument is a Subscriptions item that gets serialized as the subscription JSON. Calling it service is misleading, so it becomes subscription. The extras keys and the isServiceFromDefaultServiceList() call stay identical.

In the app bar offset listener, the lambda is cast to AppBarLayout.OnOffsetChangedListener. I remove the cast. The risk here is overload ambiguity, because AppBarLayout may expose more than one addOnOffsetChangedListener overload taking a functional interface. I need to confirm that the build still resolves the call with the library version in use; if it doesn't, the cast has to stay. The FAB extend/shrink logic inside the listener stays the same. At the end of the navigation item handler, a local DrawerLayout drawer is fetched via findViewById(R.id.drawer_layout) just to close it. Dropping that local means drawer must resolve to something already in scope. Probably there is an activity field set up in onCreate, and I'll verify that it exists and is initialized before any navigation selection can happen.

In the database helper, the notification insert writes (int)0 for NOTIFICATION_ARCHIVED and NOTIFICATION_READY. A plain 0 is already an int literal and boxes the same way for ContentValues.put, so the cast is noise and I remove it. New reminders still start unarchived and not ready.

Since this is meant to be behaviour-neutral, the checks should pin that down. The grouped list should still show one row per service. A plain click should still record the tapped position so that onResume replaces the right row after KEY_SUBSCRIPTION_UPDATED. Multi-select clicks should toggle the tapped row and not overwrite that position. The account picker should still launch the details view with the chosen subscription's JSON and then dismiss. The drawer should close after every navigation selection. A newly inserted notification should have archived and ready both stored as 0.